The base fragment activity looks up its layout and the fragment holder view through the separate classes R$id and R$layout. These are not the usual nested resource classes of the library's R, so the activity does not build against the standard resources. It should resolve both the layout and the holder view through the library's normal resource class.

Right now BaseFragmentActivity imports com.selvarex.ssohelper.R$id and R$layout. It calls setContentView(R$layout.sso_fragmentactivity_web) and, in initializeView, findViewById(R$id.sso_fragmentactivity_web_layout_fragment_holder). The library's R class is getting nested id, layout, drawable, string and style classes, and both names this activity needs are there. So I can swap the two $ imports for one import of com.selvarex.ssohelper.R and use R.id and R.layout. Java code normally reaches nested resource classes that way, and it keeps a single source of truth for the IDs. Keeping the $-named classes alongside would mean two definitions of each ID that can drift apart.

The comment in R says each constant must equal the ID packaged for that name. Any mismatch would make setContentView or findViewById fail, or return null, at runtime. That needs checking against the packaged resources. The call order stays the same: requestWindowFeature comes before setContentView, and initializeView runs before the fragment step. Other classes that still use the $ form, probably the web fragment with its webview and progressbar IDs, need the same change. A test should launch the activity and assert that the holder FrameLayout is non-null and hosts the starting fragment.